The theme helper in com.torviria.core.utils is called `p_2`, and its methods are `g` and `e`. Nobody reading a call site can tell that these check whether a global theme is applied and look up a resource identifier by name. The helper and its call sites need readable names, with no change in behaviour.

In getCardBackgroundColor, `p_2.g(context)` decides whether the global-theme card colour is used. `p_2.e(context, "vigour_text_color_primary_light", "color", "vivo")` supplies the resource id for the fallback when `card_global_theme_background` resolves to 0. The same pair appears in ListEditModeManager and SearchHistoryItemViewHolder, and `e` alone appears in AccessibilityDelegateUtils, SearchIconHelper and SearchRightButtonHelper. It handles drawables, colours and "android" strings the same way. That makes `e` a general by-name identifier lookup and `g` a boolean theme check. I am renaming the class to GlobalThemeUtils, `g` to isGlobalThemeApplied and `e` to getIdentifier. I am not wrapping the old class, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Argument order and return values stay the same, and the zero-colour fallback in this file keeps its logic. Every import and call site has to change, including the javadoc in SearchHistoryItemViewHolder that names the old methods. The remaining files still need a search for `p_2`. A compile plus a check that the card colour is unchanged with and without a global theme is enough to confirm it.